Zombies chasing a target can't just step up onto a one-block ledge: when anything solid sits ahead, they stop and break it, or place a bridge block, even though a simple climb would get them there. Server owners also have no way to stop zombies from placing blocks, whether pillaring up or bridging gaps. Zombies should climb single-block steps before trying to break or bridge, and there should be a common config option that turns zombie block-placing off.

In the action selection, right after the block-below handling, the goal checks wallAhead and returns BREAK with a target from chooseWallBreak, then checks isGapAhead and returns BRIDGE. Only after both does it test whether frontFeet is blocking while frontHead is not, which is the CLIMB case. So a plain one-high step is probably often read as a wall and the zombie digs through it instead of stepping up. My fix is to move the CLIMB test ahead of the wall and gap tests, with their conditions unchanged. A clear head position means the zombie can step up, and that should win over breaking. A real two-high obstacle still fails the CLIMB test and falls through to BREAK as before.

For placing blocks, I'll put an early return on ZombieConfig.COMMON.enableBuilding at the top of tickPillarStart and tickBridge, the two places that place blocks. Gating at tick level means the zombie may still pick BRIDGE or pillar and then just do nothing. That's acceptable, but I need to check that the goal doesn't get stuck. The config entry itself has to be added to ZombieConfig, defaulting to enabled. Tests should pin down that a one-high step gives CLIMB and not BREAK, and that no blocks are placed when the option is off.